The SOAP web service helper in Util has three robustness problems. First, it never closes the SOAP connection it opens for each call, so connections leak on success and on failure alike. Second, it turns the response into a string using the platform's default charset but then reloads it as UTF-8, so non-ASCII tax data can be garbled on machines whose default is not UTF-8. Third, when a SOAP fault comes back without a detail element, building the fault message throws a NullPointerException and hides the real fault. All three should be fixed.

At present the call path creates a SOAPConnection inside the try block and uses it for `connection.call(soapRequest, p_endPointAddress)`, but it never closes it. Every request therefore leaves a connection open, and the catch branches that rethrow through newSevereRuntimeException leak it too. I'll declare the connection as null before the try and close it in a finally block. I'll only close it when it is non-null, because the factory or createConnection may itself have thrown. close() can throw a SOAPException. If that escaped from the finally block it would hide the original exception, or turn a successful call into a failure. So I'll catch it and log it with fineThrowable. The call has already finished at that point, so a failed close doesn't matter to the caller.

Next, the response is written to a ByteArrayOutputStream and read back with `toString()`. That decodes with the platform charset, even though, as the existing comment says, the bytes are later reloaded as UTF-8. Passing "UTF-8" explicitly makes both sides agree. The checked UnsupportedEncodingException is a subclass of IOException, and writeTo can already throw IOException in the same try, so the enclosing catch probably handles it already. I still need to confirm that. I'll update the comment to describe the new behaviour.

Finally, in the fault-handling code `fault.getDetail()` may return null when the fault has no detail element. Calling getDetailEntries on null throws a NullPointerException. Rather than wrap the entry loop in an if, I'll use `Collections.EMPTY_LIST.iterator()` when the detail is null. That leaves the raw Iterator loop untouched and simply skips the entries. This needs the java.util.Collections import.

Tests should check three things. A fault without a detail element should produce the fault message without throwing. A response containing non-ASCII characters should round-trip intact under a non-UTF-8 default charset. And close() should be called once on both the success and failure paths.